The proof list screen registers its payment broadcast receiver through the AndroidX core ContextCompat helper, which is the only reason this screen pulls in that library. We want the activity to register the receiver with the platform API directly, still kept non-exported so only in-app broadcasts reach it.

Right now the activity builds an IntentFilter for "com.aoya.fulipal.wenxin.SENDBROADCAST" and hands payReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The wish is to stop relying on androidx.core here, probably because that dependency is being trimmed in other files as well. The direct replacement is the activity's own registerReceiver(receiver, filter, flags) overload with Context.RECEIVER_NOT_EXPORTED, which keeps the same intent of restricting delivery to this app. After that, the ContextCompat import has no use and goes.

The catch is that the three-argument platform overload and the Context flag only exist from API 26 and 33 respectively, so the module's minSdk and compileSdk still need a look. If minSdk is lower, I would have to guard by SDK version instead. The existing comment about the receiver not being exported stays accurate. A test should confirm payReceiver still gets the in-app broadcast and that the build passes without the AndroidX core import.